Coroutine bodies across the codebase, including the notch-position callback in MagicVideoBgCreateFragment, route the resume-result failure check through a local helper, FailureFactory. The check should go through the standard Kotlin runtime's own Result failure check, so the behaviour matches the library and the local helper is no longer needed.

Today every invokeSuspend body, including the anonymous one in MagicVideoBgCreateFragment that reads a Boolean positionInNotch, calls FailureFactory.throwOnFailure on the incoming object before its main work. Only then does it do its work. That helper probably duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow the exception if the resumed value is a failure. Keeping a private copy means two definitions of one contract that can drift apart. So I want these calls to use the Kotlin runtime's function directly.

The fix in this file is small. I import kotlin.ResultKt and swap the call, leaving the rest of the body as it is. The same swap is needed in every other coroutine class that uses FailureFactory: CompositeAudioVideoAction, LoadingMessageCoroutine, the download tasks and others. FailureFactory may only be removed once no callers remain, which still needs a check. A test should confirm that a failed result passed to invokeSuspend still throws the original exception and that a normal value flows through unchanged.